The customer history panel no longer compiles against the current Goods, goods-line and state APIs, which have been renamed. It needs to go back to building and keep showing the product name, sales state and current state for each history row. Double-clicking a row should still open the goods view, as the other panels do.

Today the history grid reads the product column from getGoodsLine().getGoodsName(), the sales-state column from getSalesState().desc, and the current-state column from getCurrentState().getLabel(). Opening a row calls goodsStore.showGoods. Those accessors have been renamed. Across the codebase, other panels that open goods now call GoodsStore.select(parent, goods) where they used showGoods, showEditor or openEditor. So this file probably fails to build, and I need to move it to the new names: getDisplayName() on the goods line, getMethod().desc for the sales state, getSummary() on the current state, and select for opening the goods.

I am keeping this to matching the renamed API rather than adding wrappers or other adapters, so the behavior stays what it was. One thing still needs a check: the goods line's getDisplayName should return the same text as the old getGoodsName. Elsewhere, Goods got a separate getFullName, and I should confirm the goods line did not gain a similar variant. A test should confirm that each column's text matches the record's fields and that selecting a row calls the store's select with this panel and the row's goods.